The video player still reaches the app context through the `AppContextHolder` holder and imports `UserManager` and `NextPlayListener` from the short packages `w3` and `x3`. Meanwhile, the rest of the project is moving to the base module's top-level `appContext` and to readable packages. The player should use the same access points so it builds alongside the other reorganised files.

Right now `VideoPlayer` loads the logo image with `Glide.with(AppContextHolder.getAppContext())`. The comment there says the application context is chosen so the load is not tied to an activity's lifetime. Other classes across the project are switching to the top-level `appContext` from `com.solronia.jetpackmvvm.base`: the history adapter, the course detail view model. `UserManager` now lives in `usercache`, and `NextPlayListener` lives in a new `listener` package with `onNext` and `onReplay`. If the player keeps the old imports, it will probably stop compiling once the holder and the old packages go away.

I'll swap only the imports and the Glide call. The logo should still load with the application context, so the lifetime behaviour the comment describes stays the same. The `logoUrl.isNotEmpty()` branch and the visibility handling stay untouched. I still need to check that the rest of the file calls `UserManager` and `NextPlayListener` with the same members the new packages expose. A build plus a manual check that the logo appears when `logoUrl` is set, and is hidden when it's empty, should be enough.